The request screen's source is hard to read and maintain. It uses bare magic numbers where named meanings exist: a raw 1 as the HTTP method for the form submission and a raw 0 as the Snackbar duration. It also has an overly qualified exception name. Readers have to know that 1 means POST and guess what 0 is meant to express. The code should state its intent directly while keeping the same behaviour.

Right now the request activity builds its Volley StringRequest with a literal 1 for the method. Volley maps that to POST, so I can replace it with com.android.volley.Request.Method.POST and the behaviour is unchanged. I have to keep the fully qualified Volley name because the activity class is itself called Request and would shadow it. The empty-field Snackbar passes a literal 0. I'm switching it to Snackbar.LENGTH_LONG, which spells out the duration as a named constant. The catch around the Play Store fallback spells out android.content.ActivityNotFoundException. I'll shorten it to the simple name, which needs an import for ActivityNotFoundException. I still need to check that the import is present.

The Feedback screen has the same literal-1 method and literal-0 Snackbar pattern, and the Report screen has the literal-1 method. It makes sense to clean them up the same way so all three form submitters read alike. These are intent-only edits, so there is no new logic to test. A build check plus a quick manual run covers it: submit the form, confirm it still goes out as a POST, and leave the field empty to see the Snackbar.